The transition tests confirm that submit, reject and queryApprovalHistory reach the right DAP endpoints with the right fields. They never confirm what those calls did to a document's approval trail. What queryApprovalHistory returns under "approvalHistories" is not checked at all. We need that answer to show the actions actually taken on a document, in order, each with its operation type, approver code and node id. Tests could then assert, for example, that a submit leaves a single submit entry and a reject leaves the expected entries. Without this, a regression in how actions reach DAP would go unnoticed.

In TransitionControllerTest, the dapRequest helper builds a submit payload carrying formId, a processId of "P" plus the formId, a documentId and a small data object. The queryApprovalHistory check only looks at the "ok" code and at the query string sent to /dap/queryHistory. The reject check reads the buttonName from the last /dap/approveTask body and stops there. Nothing looks at data.approvalHistories, so the history the controller relays is never pinned down. Probably the DAP side the tests run against does not yet remember per-document actions in a form the controller passes back. I still need to check that part alongside the controller before I rely on it.

I want the DAP side to record each submit, approve and reject against its document and to answer queryHistory from that record. I prefer this to asserting on captured requests alone. Recorded requests show what was sent, but not what the controller gets back and returns to its caller, and the history answer is the user-visible outcome. The other files probably need a per-document log keyed by documentId. Submits record no node, and approve/reject carry the approver and node the controller resolves.

In the test I add a small helper that flattens each history row into operationType/approverCode/nodeId. A missing field reads as "null", so one string comparison covers all three fields. In the first case, the query targets document "DOC"+run under form "G"+run. That document previously had no submit of its own, so I submit it first through /api/transition/submit. Its history should then be exactly "submit/u-appr/null", with no node for a plain submit.

For reject with status "0", the test already expects an approveTask carrying buttonName 同意. The history should then hold exactly "reject/admin/node1" followed by "approve/admin/node1". Using containsExactly fixes both the count and the order, which catches duplicated or missing entries. The existing case where a document has no running process stays as it is: it answers ok without asking DAP.